When a viewer applies for a mic link from the live room, the test today only checks what the server returns. It never checks what the viewer sees after the host answers. Right now the viewer gets no dialog when the host agrees, and no dialog when the host later removes them from the link. The room should react. The viewer is told that the host agreed. On confirming, the viewer goes up on the mic, and the room reports that. Later the viewer is told that the host removed them. Without this, a viewer doesn't know their link state has changed.

The current test `micLinkApplyFromTheRoomAndTheHostsReply` clicks the bar's mic-link view and applies. It checks that a second application returns 400. Then it has the host agree via `replyMicrophone(micId[0], "agree")` and asserts a 200. Last, it asserts that a later "refuse" is rejected with 400. That covers only the server side of the state machine. Nothing checks that the viewer's room reacts to the host's reply or to a later removal. That is the missing behaviour. The room has to handle the agree push by showing "主播已同意您的连麦申请", and tapping "确定" on that dialog should move the viewer onto the mic. The room also has to handle a break by showing "主播已将您移出连麦". The push-handling and mic-up code in the room probably needs changes, and that part still needs a look.

I'm renaming the test to `micLinkApplyAgreeAndRemoval` and replacing the late-refusal check with the client-side flow. After the host agrees, I wait for the agree dialog and confirm it. Then I poll `server.pushes()` for a "microphoneUppedSucc" push whose "to" equals the viewer card's id. Polling the fake server's pushes pins down that the viewer actually reported going up. Seeing the dialog alone would not prove that. Matching on the recipient id keeps a push meant for someone else from satisfying the check. Finally the host calls `breakMicrophone(micId[0])`, and I wait for the removal dialog, which proves the viewer handles being taken down.